Screens built on the shared fragment base in Java have no plain way to reach the app's shared services (session, storage, router, telemetry and dashboard). Fragments need one clear accessor, backed by the same Koin-resolved object, so they don't each resolve it differently.

BaseFragment extends BaseFragmentKt and already pulls UserPreferences from Koin through KoinJavaComponent.get for sessionManager. It can also reach the shared services object through getPreferenceStore, which is probably a Kotlin property on the parent that Java sees as a getter. The trouble is the name: "preference store" suggests settings, not the DependencyProvider that bundles session, storage, router, telemetry and dashboard. Java subclasses either call that misleading getter or resolve the provider from Koin again themselves.

I'll add a final getStore on BaseFragment that returns getPreferenceStore, typed as DependencyProvider. That keeps a single instance and adds no second Koin lookup, unlike copying the sessionManager pattern. I need to check that getPreferenceStore's return type fits DependencyProvider, and that no Kotlin subclass already defines a store property whose getter would clash with the final method. Callers may then move to the new name. A test should assert that getStore returns the very same instance as getPreferenceStore.